The team accessors have been renamed across the project. The user manager screen still asks TeamDatabase for the team name, badge type and both colours under the old method names, so it no longer compiles. It should read those values through the new names and display the team exactly as before.

Right now the user manager screen opens a TeamDatabase and reads four values for the current userIndex: the name (set on teamName), the badge type, and the primary and secondary colour hex strings, before closing the database. The Team getters elsewhere are moving to getBadge, getColorPrincipal and getColorSecundary. This file calls the database side, which probably becomes getName, getBadge, getColorPrincipal and getColorSecondary, so the old calls here break. I need to confirm the exact TeamDatabase spellings, especially the secondary colour, because the model class uses "Secundary". I'm not adding a wrapper or alias, because the other callers are switching directly to the new names.

The rename must not change any values. The badge index and colours still feed the badge-drawing code further down, which relies on index 0 getting no badge and on parsing the hex strings. A test should load a stored team and check that the screen shows the same name, badge and colours as before. Any other callers of the old TeamDatabase methods still need checking.